Style constants for widgets are spread across several small holder classes, such as ButtonStyles, ThemeStyles and ArrowIcons, and IconLoader holds still more visual resources. Screens import two or three of these just to theme a few widgets, and it is hard to know where a given style lives. We want one place to look up these visual constants. The preference picker and the other screens that use ButtonStyles should take their styles from IconLoader instead. The look and the behaviour of the popup panel, its items, its group and its button bar must not change.

The preference page builds its popup from a few themed pieces. createContentPanel puts ButtonStyles.POPUP_PANEL_STYLE under the keys -10000007 and -10000006. The item loop gives the first button FIRST_ITEM_STYLE and ITEM_BORDER_STYLE. The last button gets LAST_ITEM_STYLE and has its -10000007 entry removed. Middle buttons get MIDDLE_ITEM_STYLE and ITEM_BORDER_STYLE. The selection group uses GROUP_STYLE for both keys, and the button bar parent uses BUTTON_BAR_STYLE for both keys. Every one of these comes from ButtonStyles. The file already imports IconLoader for other things, so it depends on two style sources at once.

The trouble is structural, not a runtime bug. Style constants sit in several holders: ButtonStyles here, ThemeStyles in the favorite editor, and ArrowIcons in the saved address adapter. Other screens point at ButtonStyles for styles they could just as well reach through IconLoader. I want IconLoader to be the single home. Each call site then names IconLoader.X in place of ButtonStyles.X and keeps the same member name, so the meaning of each line stays obvious.

I could keep ButtonStyles as a thin class that forwards to IconLoader, which would mean no call-site edits. That would still leave two names for every style, and new code would go on picking one at random. Moving the references outright is the cleaner choice. Once no caller is left, the ButtonStyles import can go from this file. Probably the class itself can be deleted too, but first I need to check the whole project for any remaining references, including code that is not part of this set of edits.

The behaviour to keep is exact. The theme keys stay the same: -10000007, -10000006 and -10000000 for the widths. The first/middle/last branching on i and N_ITEM - 1 stays as it is, and the last item still drops its -10000007 entry. Selection still starts at selectedIndex, and setBounds(1, 0, 1, 0) is untouched. The one real risk is that IconLoader does not expose a field with each of these names. It must have POPUP_PANEL_STYLE, FIRST_ITEM_STYLE, ITEM_BORDER_STYLE, LAST_ITEM_STYLE, MIDDLE_ITEM_STYLE, GROUP_STYLE and BUTTON_BAR_STYLE. Each must hold the same object or value the ButtonStyles field held, and must be set up at least as early. A missing field fails at compile time. A wrongly set-up field would only show as a wrong border or background, which is subtler.

The same move reaches other files. RoutePlanningPage switches its trip tab and bottom button styles from ButtonStyles to IconLoader. FavoriteEditorScreen2 drops ThemeStyles for its popup, row and content styles. SavedAddressListAdapter drops ArrowIcons for the next and last arrows. All of these need their fields to be present on IconLoader. I need to make sure no name clashes come up when the three holders merge, since IconLoader already has members such as TAG_ICON.

A test should build the preference content panel and item list. For the first, middle and last items, it should check that the theme entries under -10000006 and -10000007 are the same instances as the matching IconLoader fields. It should check that the last item has no -10000007 entry, and that the group and button bar carry GROUP_STYLE and BUTTON_BAR_STYLE under both keys. A compile-level check that nothing in the project still references ButtonStyles would confirm the move is complete.